Several list adapters each carry their own copy of the same boilerplate: they hold the context and the data list, answer count, item and id themselves, and hand-write the convertView-recycling dance in getView. The two-line name/address adapter is one of them. The copies already drift apart; this one tolerates a null list in getCount while some others do not. I want the two-line adapter on the project's shared list-adapter base, like its siblings, so that only the row-building and row-binding code stays here. Rows must look and behave exactly as they do now, and subclasses' bind must be unaffected.

Today TwoLineAdapter extends BaseAdapter directly. It keeps private mContext and mData, returns 0 from getCount when mData is null, returns the list element from getItem and the position from getItemId. In getView it builds a white vertical LinearLayout padded by ScreenUtil.getPixel(mContext, 10), adds a name TextView at nameSp in #333333 and an address TextView at 13sp in #999999, tags the layout with a private inner ViewHolder, and reuses that holder when a convertView comes back. Then it calls the abstract bind(item, nameTxt, addressTxt).

None of that is specific to this adapter except the row construction and the call to bind. The sibling adapters that move to BaseListAdapter at the same time show its shape. It is generic over the item type and a holder type, and its constructor takes the context, the data and a third int, passed as 0 everywhere. That is probably a layout resource, and 0 probably means the row is built in code. It asks for newView(parent) and bindHolder(holder, item, position), and it supplies mContext and mData to subclasses. OrderListAdapter reads view.getTag() after super.getView, and SuperMarketCateAdapter tags its TextView with itself, so the base evidently gets the holder from the row's tag. My newView therefore has to set the ViewHolder as the layout's tag before returning it.

I considered keeping getView and only removing the field declarations, but that keeps the duplicated recycling logic, and the point is one copy of it. OrderListAdapter still overrides getView, because its bind needs the row view. Here bind only needs the item and the two TextViews, so a plain bindHolder that forwards to bind is enough, and getView can go entirely. The constructor becomes super(context, data, 0) plus the two fields that stay local, nameSp and singleLine. newText keeps using them unchanged.

The holder has to appear as a type argument in the class header, as TwoLineAdapter.ViewHolder. As a private non-static inner class of a generic class, it would be an inner type tied to TwoLineAdapter<T>, which is awkward to name there. I will make it a static nested class with package visibility. It needs no outer instance anyway, since newView fills its fields directly.

One edge case needs a look. The old getCount returned 0 for a null list. OrderListAdapter and SuperMarketCateAdapter called mData.size() unguarded, so I must check that BaseListAdapter's getCount keeps the null guard. Otherwise callers that build this adapter before data arrives would start crashing. I also need to confirm that the base's getItem and getItemId match the old results, the list element and the position, since callers probably cast getItem results. The subclasses of TwoLineAdapter should need no edits, because bind keeps its signature. I will still grep for any that touched mContext or mData, which now come from the base, possibly with different visibility.

A test should pin down these points. getCount is 0 with a null list and equals the list size otherwise. A fresh getView returns a white vertical LinearLayout with two TextViews whose sizes and colours match the values above, and whose tag is the holder. Passing that view back as convertView for another position returns the same view. bind then receives the item at the new position along with the same two TextViews.